The code talks to the Scala runtime through short, cryptic aliases like y4.a1_2, y4.i2_2, y4.x0_2 and p5.l_2, with methods such as apply_2, o() and p5.x_2.f. This makes EntryIndexOf and its neighbours hard to read and review. Each type and call should use the standard Scala library name it corresponds to, with the same behaviour.

EntryIndexOf is a one-argument function over a Bundle. It decodes a SectionEntry with PacketBundles.decodeEntries. If the result is empty it throws a match error carrying the bundle. Otherwise it returns a pair of the bundle and the boxed index of the entry in indexer.getEntries().entries(). The types all come through aliases. The base class is p5.l_2, the optional is a1_2, the pair is i2_2, the error is x0_2, and boxing goes through p5.x_2.f. The method is apply_2 rather than apply. The neighbouring store and preference classes get the same renaming, so the option, tuple and function types have to line up across files. I map them to scala.runtime.AbstractFunction1, Option, Tuple2, MatchError and BoxesRunTime.boxToInteger, and replace o() with get().

Renaming the override to apply matters most. If any caller still calls apply_2, or if the superclass apply would not dispatch to it, the function silently stops working. So I need to check that the callers pass it through map or a similar function-typed API. decodeEntries must also now return Option<SectionEntry> for the code to compile. A test should cover two cases. An empty decode must still raise MatchError holding the bundle. A present entry must return the same bundle paired with the correct integer index, including -1 when the entry is absent from the list.